The generated serializers for CheckResponse and many other models open structures through the unclear call `decoder.a(descriptor)` / `encoder.a(descriptor)`. They should begin encoding and decoding through the standard structure entry point, so serialization stays correct and readable across the codebase.

Today, `deserialize` in CheckResponse obtains its composite reader from `decoder.a(descriptor)`, typed as `V6.a_2`. `serialize` gets its writer from `encoder.a(descriptor)`, typed as `v0.c_2`, then calls `write$Self` and closes with `output.Y(descriptor)`. The opaque `a` call probably no longer matches the `Decoder`/`Encoder` API we compile against. I'd rather call `beginStructure(descriptor)` directly and wrap its result in a new `V6.a_2` or `v0.c_2`. Then the rest of each method, which already uses those wrapper types, stays untouched.

The same pattern is repeated in PersonRef, PhotoAlbums, PinRequest, DashboardTotals and more, so they all change in lockstep. Whether the wrapper constructors accept the composite types that `beginStructure` returns still needs checking. A round-trip test per model should pin down that encoding then decoding yields an equal object, including nullable and list fields.